The payment, cash-out, remittance and withdrawal fragments reach their string resources through a separate StringRes holder in app.res. Every other Android project does this through the generated R.string class. This extra layer means a reader has to check what each StringRes constant points to. It also means the holder and R.string can drift apart. Each fragment should reference its strings the standard way. The screens should look and behave exactly as they do now: the same labels, titles, amount formats and error dialogs in cash-out and repayment mode.

Right now PaymentFragment imports app.res.StringRes and uses it for every string resource it touches. That covers the balanceLabelResId field and the pay-by, action, title and slide labels set in the isCashOut branch and its else branch. It also covers the amount and outstanding labels formatted with fromCurrencyCode, the ewallet_not_found error, and the connection_timeout_please_try_again message shown from several catch blocks. The file already imports app.R and uses R.color.slide_header_color next to these calls. So strings go through one holder and colours through another, and that mix is the inconsistency I want to remove.

I plan to replace each StringRes.x with R.string.x and drop the StringRes import. The names match one for one. That includes the misspelled whithdrawal_amount and the trailing underscore in repayment_amount_, which must be kept exactly, because they are the real resource names. I will not rename them here. Renaming means touching the strings XML in every locale, and that is a separate job.

I am not replacing IdRes and LayoutRes in this pass. Strings are the scope. Folding in ids and layouts would make the work much larger across the fragments involved, and the same two-holder split would remain for those. I also considered keeping StringRes and turning its entries into plain aliases of R.string. That would still leave two names for the same thing, so going straight to R.string is cleaner.

The same mechanical substitution applies to CashOutRepaymentFragment, RemittanceSendFragment and WithdrawalRequestTwoFragment, plus further files I still need to go through. Those files do not all import app.R already. RemittanceSendFragment and WithdrawalRequestTwoFragment need the StringRes import swapped for app.R, while PaymentFragment and CashOutRepaymentFragment only lose the StringRes import. Once nothing references StringRes, the class itself can probably be deleted. I still need to search the project to confirm no other caller remains before I remove it.

The edge cases are small because behaviour should not change. One check is that the constants in StringRes really held the same ids as R.string. If any entry pointed at a different resource, switching would change visible text. I will compare them before deleting the holder. balanceLabelResId is a final int initialised at field declaration. R.string values are compile-time constants in an app module, so that keeps working. The isAdded() guard before getResources() in one catch block stays in place. The other catch blocks call getResources() without such a guard; I am leaving that as it is, since it is outside this task. The viewReceiptText comparison against view_receipt in RemittanceSendFragment compares against a resolved string, so it keeps working as long as the id matches.

For testing, the best check is that the build compiles with StringRes gone. A quick UI check of PaymentFragment in both modes should also confirm the title, slide label and pay-by text. In cash-out mode they should read cash_out, slide_to_withdrawal and withdraw_mode. In repayment mode they should read payment, slide_to_pay and pay_by. The amount labels should still substitute the currency code. A test forcing the exception path should still show the connection-timeout message.